On the member banner screen, when the upload token request comes back with a nonzero code, the user sees the error toast but the "upload finished" signal is never sent. Any loading state started when the upload began stays stuck. Every failure path should close out the upload the same way.

Today, when imagePath is non-empty, a Message with what = 1 goes out through AppManager.post before the token request. The comment says what = 2 is posted after vipService ends, when the upload reports failure, or when the token request errors. The branch where the token response arrives but its code is nonzero does less: it calls ToastUtils.show with noResult.getMsg() and stops. Whatever listens for these messages gets a start with no matching end. That listener probably shows a progress indicator and is elsewhere in the project, so I should check it.

The fix is to post a what = 2 Message in that else branch, right after the toast, in the same way the other failure paths already do it. I'll also update the comment to list the nonzero-code case. A test should force a nonzero code from the token call and assert that a what = 2 message is posted, exactly once, after the what = 1.